The learning activities block on a product page cannot be shown in the app. Its presenter holds everything a screen needs: the activities, the subtitle, the more/less toggle texts, whether the block opens expanded, and whether it is empty. None of it can be reached from outside. We need a view model that can show the title, subtitle, activities, answers and validation feedback, and hide the block when it has no activities.

Today LearningActivitiesBlockPresenter builds all its parts as private vals: isEmpty, which treats a null list as empty; activityPresenters, built by LearningActivityPresenterFactory with 1-based positions; subtitlePresenter; moreLessToggle; and expandable, taken from block.openedByDefault. A view model built from this presenter can read none of them. The same is true one level down. The title, description and directive labels of LearningActivityPresenter are private. So are the answers, input type and validate button of AnswerSectionPresenter, and the on and off texts of ToggleLabel. The presenters already hold the data in a finished form, so I am making these vals public. That is simpler than adding getters one by one or having the view model rebuild the same labels from i18N. CreateAccountTeaserBlock gets the same treatment so its parts are public too.

The view model has to handle a few edge cases. A null or empty activity list must make the block invisible, and the view model should not walk activityPresenters as if it were always there. The toggle label has to swap between the more and less texts as the expanded state changes. A single-answer (radio) activity must keep only one picked answer. Tests should check that visibility follows isEmpty, that the start state comes from openedByDefault, and that picking works in both single-answer and multiple-answer mode.